When the registration request in RegisterFeelActivity fails at the network level, nothing happens. The progress dialog keeps spinning and no message appears, so the user is left stuck. A failed request should close the dialog and show a "连接服务器失败!" toast, the same feedback given for other connection failures.

Today the Volley ErrorListener for the registration request in RegisterFeelActivity has an empty onErrorResponse. If the server cannot be reached, the handler never gets a message, so dilogDimssmis() is never called and no toast is shown. I will have the error listener send an empty message -1 to the handler. In the handler, a case -1 dismisses the dialog and toasts "连接服务器失败!". I prefer routing this through the existing handler over touching the dialog from the Volley callback, because the other outcomes already go through the handler's switch. I will also URL-encode the email, as realName already is, so odd characters don't break the query.

For the test, I extend the existing stop-the-flow test. After the refused XMPP login case, I check that the dialog is closed and that the latest toast is the failure text. Then I stop the test server and register a fresh number. I wait until the dialog is no longer showing and assert the same toast.